Some array aggregates in JSON templates give wrong results. MinValue and MaxValue over date strings should pick the earliest and latest dates, but they probably compare the dates' default text, which does not sort in time order. ConcatValues drops separators when the leading values are empty, so empty entries disappear from the output. The aggregate test should also confirm that SumValues of 0.1 and 0.2 comes out as "0.3".

In `Aggregate`, MinValue and MaxValue use `Double.compare` when every value is numeric. Otherwise they compare `ObjectStaticWrapper.toString` of each value. Strings such as "2021-12-01T00:00:00" probably arrive as `DateTime` objects. Their default text is probably culture-formatted, so comparing it as a string does not follow time order. I will add a small `Text` helper that turns a `DateTime` into its sortable "s" form and any other value into its plain text, and use it in the string comparison. The `oBest` value stays the original object, so the result is still the value itself, and the row should show the dates in their ISO form.

ConcatValues decides whether to write a comma by checking `sb.get_Length() == 0`. When the first values are empty strings the builder is still empty after them, so their commas are never written: "", "", "x\ny" comes out as "x\ny" instead of ",,x\ny". Checking the loop index solves this and does not depend on what the values contain.

In the test I will add dates in two different months (2021-12 and 2022-02) so the order is checked across a year change. Concat gets two leading empty strings plus an embedded newline, which must pass through unchanged. Sum gets 0.1 and 0.2 and must read "0.3". How the sum's double is turned into text, and whether it prints the raw binary sum, still needs a look in the code that writes the output.